SuspendingCollector decides whether its upstream collect call suspended by comparing the result to a marker held on a project-local class, Dm.COROUTINE_SUSPENDED, not to the marker the Kotlin coroutine runtime defines. If those two objects ever differ, a real suspension is not recognized: the collector returns Unit as if collection had finished, and the caller goes on too early. The check should use the runtime's own suspension marker, so a suspension always passes through to the caller and only real completion becomes Unit.

Every branch of the switch in SuspendingCollector does the same thing. It calls this.upstream.b with a ModelMapper built from the collector and a mode number (0, 1, 6, 7, 8 or 9). If the result is the suspension marker, it passes the result back unchanged. Anything else it replaces with Unit.INSTANCE. The marker it compares against is Dm.COROUTINE_SUSPENDED. The comparison is by reference, so it only works if that object is the same instance the coroutine machinery returns when it suspends. I can't tell whether Dm simply forwards to the runtime value or holds a separate object, so I don't want this class's correctness to depend on it.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own marker, in all six branches, and to drop the Dm import. I also thought about collapsing the six near-identical branches into one code path that picks the mode number, but that is a separate cleanup and would make this change harder to check. Changing only the marker keeps the pass-through-or-Unit behaviour exactly as it is. The same substitution is going in elsewhere in the codebase: requestWithDefault in ComposableHelpersKt stops comparing against SuspendMarker.COROUTINE_SUSPENDED, and SuspendTask moves to the standard first, delay and withContext. Other local uses of Dm probably still need a look before Dm can be judged unused.

For a test, I want an upstream whose b returns the runtime's suspended marker, and the collector should return that same instance for each mode. A second case has the upstream return some ordinary value, for example null, and the collector should return Unit.INSTANCE. Running both for the default branch as well as the numbered cases covers the whole switch.